In the activity's message handler, the prepare-error path builds its failure result in a local named `result1`, and `setResultFinish` takes a parameter of the same odd name. The numeric suffix reads like a leftover and suggests other results exist. Rename both to plain `result` for clarity. Behaviour must not change.

On `MSG_PREPARE_ERROR`, the handler creates an `ActionError` with code 1007. It wraps its code and description in a `CheckResult` held in a local called `result1` and passes it to `setResultFinish`. That method's parameter is also named `result1`. It puts the parameter into an `Intent` under the extra key "result", calls `setResult(RESULT_OK, intent)` and finishes. The "1" suffix has no meaning. It was probably added to avoid a clash with another variable that no longer matters. I'll rename both the local and the parameter to `result`.

The switch case has no braces. Before settling on the bare name, I need to check that no other `case` in the same switch already declares a variable called `result`, because that would be a duplicate declaration in the same scope. If there is one, I'll give the new name its own block. The extra key "result", the result code and the finish call stay exactly as they are, so callers reading the returned intent are unaffected. This is a pure rename with no behaviour to test. Compiling is enough, along with a quick check that the prepare-error path still returns the 1007 result.